The performance settings screen does not reflect the device correctly. The battery pass-through switch should be usable only while a PD charger is connected, but the charger state it receives does not reach the state the switch reads. When the refresh-rate mode for the main or cover display changes, the rebuilt screen state should reach the state the screen renders from. That state should report whether the game default frame rate is disabled, and the highest refresh rate the device supports. Today it goes elsewhere and carries the wrong inputs. The screen should stay in step with the hardware.

The collector switches on a kind number tied to the flow it collects. For kind 0 it takes a nullable Boolean for whether a PD charger is connected, logs it, and hands it to `viewModel.passThroughFlow` through `h`, a method whose meaning is unclear. For kind 1 and the default branch it builds a new `PerformanceState.Start` and passes it to `initialState.h`. Each branch takes one display's refresh-rate mode from the emitted value and the rest from `deviceEnvironments`. It also uses `semGameManager.getStatus()` and the max of `deviceConditions.getValues()`. In the view model, `initialState` is a separate live-data field, while the screen state lives in `stateFlow`. The start state is going to the wrong holder, and two of its inputs are not the values the state should carry.

I am routing each value to the live data that consumes it. The view model gets a `passThroughEnableState` that defaults to false, and kind 0 posts the charger result there. Its first collected flow now emits `PassThroughManager.isPdChargerConnected(...)`. Both rebuild branches post to `getStateFlow()`. The game flag becomes `isGameDefaultFrameRateDisabled()`, and the max refresh rate comes from `getRefreshRateSet()`. The collection runs in a coroutine on `Dispatchers.Default`, so I use `postValue` instead of a direct set, which would have to run on the main thread. I also read through the getters `getDeviceEnvironments()` and `getSemGameManager()` instead of reaching into fields. For that, `deviceEnvironments` and `semGameManager` become public vals on the view model. I should confirm that `GameManagerWrapper` and the device-conditions type expose those two methods with the types the `Start` constructor expects.

Nulls work differently in each branch, and I am keeping that as it is. Kind 0 passes a null through to the live data. Kinds 1 and 2 unbox to a primitive and would throw on null. `maxOrNull` gives null for an empty refresh-rate set, so `Start` has to accept a null max. The casts of `multiWindowState` and the other mode state also have to allow null. `postValue` merges posts that land before the main thread runs, so only the last of several quick emissions may be seen. For a settings screen that is fine.

A test should emit true and then false on the charger flow and check that `passThroughEnableState` follows, starting from false. It should emit an adaptive value on kind 1 and check that `stateFlow`, not `initialState`, holds a `Start` with that main-display mode. That `Start` should also carry the cover mode from the environment, the frame-rate flag from the wrapper, and the largest entry of the refresh-rate set. Kind 2 needs the same check with the two mode sources swapped. The test has to idle the main looper before reading posted values.